In the extended PIN dialog, pressing Return or Escape on the physical keyboard does not behave as the dialog's own key handling intends. Return presses whichever pinpad button currently has focus, and Escape closes the dialog outright, before the dialog's key handler ever sees the keystroke. Users typing a PIN on the keyboard can end up entering a wrong digit or dismissing the dialog by accident. Both keys should reach the dialog's key handling like any other key.

The dialog attaches listenKey to every control, recursing into Composite children through addKeyListener, and removeKeyListener undoes this in the same way. SWT runs traversal before key events, though. When a control has focus, Return arrives as a TRAVERSE_RETURN traversal. On a focused pinpad button that activates the button, and otherwise the shell's default button. Escape arrives as TRAVERSE_ESCAPE and closes the shell. Both happen before listenKey is called, so its handling of those keys never runs or runs too late. The fix is a single TraverseListener that sets e.doit = false for those two traversal details only. Once the traversal is vetoed, SWT sends the keystroke on as a normal key event, which listenKey then handles.

I register it alongside listenKey in addKeyListener and take it off in removeKeyListener, so it covers the same recursive set of controls. I considered a Display filter, but it would reach outside this dialog. Tab and arrow traversal must stay untouched, so keyboard navigation between pinpad keys still works. That is why I filter only RETURN and ESCAPE. A test should check three things: Return with a pinpad button focused reaches listenKey and does not press that button, Escape does not close the shell, and Tab still moves focus.